The team-pick screen 103 is getting wider bounds: outside the custom tournament, the cursor will walk the whole grid instead of a narrower range. The career tests assume the cursor opens on the first league's clubs, so they would pick the wrong club. They need to reach the first league's page themselves. The player-career test should also check what it currently ignores: the clubs offered after choosing a league come from that league's range and can all be taken, and the player's nationality matches the nation picked on 351.

Right now the career test enters 103 and presses DOWN twice and FIRE, taking the third club of the first column. That works only if the cursor starts on the first league's page. The GameFlow change sets minCol to 0 and cameraY2 to the end of the grid for every mode except gameMode2 8. In a career, 103 then starts on the grid's first page, and the first league is the fifth page. So the test first has to press THREE four times to page forward, then do the same DOWN, DOWN, FIRE. This keeps the test aimed at the same club without depending on where the cursor is clamped.

In the player-career path, the loop through 352 to 355 presses FIRE on each screen and checks nothing about the result. I want it to choose a league other than the first, so before moving to 355 I press DOWN three times on 354 to pick the fourth league. Then I check the offer. The league's range end is probably uTable[7], pair 3. Every id from end-9 to end should be at least 83 and not reported by GameActions.isLocked, and every entry of cardIdList must lie within those ten.

The record check also covers too little. Byte 22 holds the chosen club and the name starts at 32, but byte 23, the nationality, is never checked. With no key pressed on 351, the chosen nation should be the first cell of that grid, gridIds[0][0]. The assert compares it to record[23] directly, which works because nation ids fall in 0..73 and fit in a signed byte.